The screens that list message categories pick their titles, item names, count badges and navigation targets by comparing the screen type against bare numbers such as 1, 2, 3, 21, 22, 23 and 27. Nothing in that code says what each number means. The same numbers are repeated in two related activities, so they are easy to mistype or let drift apart. I want every one of these type checks to refer to a single shared, named definition of each category. Behaviour must not change: same titles, lists, badges and screens for every type.

MessageTypeActivity decides almost everything from the integer mType. getNames switches on it to build the visible names and mSubTypeList. The count callbacks fill mNumList differently for 21 (only when mShowHistory is set), 22 and 23, and for 1, 2 and 3 from the real-time data. The click handler treats the last row as history for 1, 2, 21 and 27. Otherwise it routes to PatrolInspectionActivity for 22, SystemActivity or MessageMaintenanceActivity for 23, SimulateActivity for 4, MessageCenterActivity for 5, and MessageListActivity for the rest. The adapter shows badges only when mShowHistory is set or the type is 22, 23 or 3. The parent, TypeParentActivity, has its own getTitle switch over the same numbers. Every one of these is a literal.

That is the whole problem. Nothing is broken today, but the meaning of "21" sits in a reader's head and in comments. Any new check has to repeat the number correctly in several places across two classes. I plan to use named constants from com.norbenix.firemen.util.Constants: FIRE_M_TYPE, TROUBLE_M_TYPE, MAINTENANCE_M_TYPE, SIMULATE_M_TYPE, MESSAGE_M_TYPE, MAINTENANCE_M_ORDER, PATROL_INSPECTION, MAINTENANCE_M_MESSAGE and LINKAGE_M_TYPE. Most names match the string arrays already used for each type, so the names line up with what each screen shows. TypeParentActivity needs the import. Because both classes switch on these values, the constants have to be compile-time static final ints, or the case labels won't compile. I need to check that Constants declares them that way.

I could have used an enum, or moved the per-type data into a lookup table. Either way the type is still passed around as an int, probably through an Intent extra, and the switch and if chains would need rewriting rather than just renaming. Named int constants keep the control flow and the extras exactly as they are, and the change stays mechanical. I am leaving the sub-type lists, like 1,27,26,29,128, as literals. They are a separate vocabulary, and naming them is a different job.

The risk is getting a mapping wrong. A swap between 21 and 23, or between 3 and 22, would still compile and would quietly send a row to the wrong activity or show the wrong badges. So I need to check each constant's value against the number it replaces, in both files. I also need to keep the getTitle quirk where FIRE_M_TYPE shares its branch with default. And I must make sure case 21 still returns in both the mShowHistory and non-history branches, so it doesn't fall through into case 22. Some comments still say "type 1" or "Type 23". They stay accurate as long as the values stay the same.

Other places still need a look. The callers that put the type into the Intent probably still use raw numbers. Switching them to the same constants would finish the job, but it is not required for this screen to keep working. Any other code that compares against these values should probably be moved over later as well. The stray Log.e of mType stays as it is.

A test should pin down that nothing observable changes. For each type value, getTitle should return the same string. getNames should produce the same list and mSubTypeList, including with role 1 and with mShowHistory on and off. A click on each position should start the same activity with the same extras. Badge visibility should follow the same rule for types 3, 22 and 23 and for history mode. A simple check that each constant equals its old literal would catch the silent-swap case directly.